The distribution model classes still carry explicit casts on values they take from their placeholder and resource-set maps, and from the typed iterators over those maps. Examples are the `(Placeholder)` and `(ResourceSet)` casts in DistributionServerOuServerGroup's string building and property-update methods. The maps and iterators are already generically typed, so these casts are redundant. They produce unnecessary-cast warnings and make the code read as if it were written before generics. I'd like them cleaned up across the distribution classes without any change in behaviour, so that real warnings are no longer buried in noise.

In DistributionServerOuServerGroup, the string-building loops do `ret += (Placeholder) placeholders.get(...)` and `ret += (ResourceSet) resourceSets.get(...)`. The ou-server update loop casts `ds.getPlaceholders().get(phd1.key())`. The comparison loop and the server update loop cast `it.next()` on an `Iterator<Placeholder>`, and they also cast lookups into `this.placeholders` and `ds.getPlaceholders()`. For the `it.next()` calls the casts are redundant because the iterator is declared with a type argument. For the map lookups, I expect the fields and getters return typed maps, much like the `TreeMap<Object, Placeholder>` used in DistributionOuGroup. I should still check the declarations, because dropping a cast only compiles if the map type is generic. In the string concatenations, the cast makes no difference, since string concatenation calls `toString` either way.

I am choosing to remove only the redundant casts rather than rewrite the loops. The `keySet().toArray()[k]` indexing is quadratic and could become a simple iteration over `values()`. That would be a separate behavioural-risk change, though, and this task is only meant to remove warnings. For the same reason, the null checks on `phs1`/`phd1` and the scope comparisons ("ou-server", "server") stay exactly as they are. A null value from `get` previously passed through the cast unchanged, and it still flows into the same checks.

The sibling classes need the same cleanup: DistributionOu, DistributionServerOuServerOuGroup, DistributionOuGroup and DistributionInstance. Any iterator declared as a raw `Iterator` must keep its cast, for example `(Placeholder) i.next()` in DistributionOuGroup, because removing it there would not compile. A test should confirm that `toString` output and the results of `updateProperties` and the equality check are unchanged for a group with several placeholders and resource sets, including one where a key is missing from the definition.